The auto-play manager sends every quality event through one generic "report" call on its quality report helper. These events are play_success, rtmp_stream_failed, already_playing, render_start, rtmp_play, auto_play_fail, the stop_ events, and the scroll-range and waiting checks. Each one is really one step within a single play attempt for a list position. The generic call does not make that clear, and it does not separate these events from other kinds of reports the helper may send. The events should be recorded explicitly as per-attempt steps. Event names, indices and payloads must stay the same, so existing dashboards keep working.

Every quality event in this manager goes through `qualityReportHelper.report(playIndex, name, bundle)`. The success path in the first-frame callback adds "timeTotal", measured from `playStartTime`, and reports "play_success". The event listener reports "rtmp_stream_failed" only when `type == 9`. The parse path reports "already_playing" when `isPlaying` is already set. After `render.start()` it reports "render_start", and it reports "rtmp_play" after the player is started and its audio is closed. On an `RtmpPlayerException` it reports "auto_play_fail" with failcode 100 and the exception message in "obj2". `stop` reports "stop_" plus the scene name before it tears down. The visibility checks report "playing_range_invalid" or "playing_not_all_show", and the waiting branch reports "index == playIndex && waiting" before returning early.

All of these events describe what happened during one attempt at one index. The helper's single generic entry point gives no way to tell them apart from any other report it might send. The helper is probably gaining a dedicated step-level method, and the generic one is probably being reserved for something else or reshaped. That work happens in the helper, and I still need to read its new contract before touching callers. In this class the job is to move every call site onto the step-oriented method.

I could leave `report` in place as an alias, or add a flag argument so callers can mark step events. An alias would let call sites drift between the two names and would leave the ambiguity in place. A flag would still compile at every caller with the meaning left implicit. Renaming every call here means the compiler flags any call I miss, provided the old signature is removed or changed. Every call in this class is a step event, so there is no case where the generic form should stay. I am keeping each argument list exactly as it is: the same `playIndex`, the same event string, and the same bundle or `null`. Only the method changes.

Some edge cases need care. Several calls pass `null` for the bundle, so the new method has to accept that just as the old one presumably did. I need to confirm this against the helper. The event name "index == playIndex && waiting" contains spaces and symbols, and it has to pass through unchanged. `stop` reports before it checks `isPlaying`, so a stop with nothing playing still emits a step, and that behaviour should remain. In `stop` and in the scroll checks, `playIndex` may refer to a previous attempt when the report fires. That behaviour also stays unchanged here; I am not fixing it.

Beyond this class, every other caller of the helper's generic method needs a look. Each one should either be classified as a step, moved to the new method, or left on the generic path on purpose. Anything that parses report names downstream should keep working, since no names change.

A test should use a fake helper. It should drive the parse, first-frame, event-listener, exception and stop paths and check that the step method receives the expected sequence of names with the right index. It should check that "play_success" carries "timeTotal" and that "auto_play_fail" carries failcode 100 and "obj2". It should check that only event type 9 produces "rtmp_stream_failed". Finally, it should confirm that the generic method is never called from this manager.